The shared game backend interface now expects every backend to handle a request to download a content file to a given location. The Amazon GameCircle backend has no such service, so it must accept the request and do nothing, keeping the Amazon build compiling and working.

GameCircleImpl extends GameAPI and already fills several hooks with trivial bodies; update(), for example, just returns 0. GameAPI has probably gained an abstract content-file download hook that takes a URLRequest.URLDownload, a content-file type and an android.net.Uri, so this class no longer compiles. GameCircle has nothing like that, and I don't want to invent a fallback that fetches the file itself over URLRequest here. A fallback would duplicate whatever the other backends do. The simplest correct answer is an override that returns at once, plus imports for Uri and com.dorrovo.v3x.URLRequest.

The main edge case is that a no-op never completes or fails the URLDownload it receives. I still need to check how callers treat a download that never reports back, and whether they poll a status that stays pending forever. Every other GameAPI subclass needs the same override too. A test should show that calling the hook on GameCircleImpl returns without throwing and starts no download.